The menu stories screen shows its navigation, header and progress, but not the story item itself. The current story's item should appear on the screen, with its count following the cart, so users can see and act on what the story is about.

Today MenuStoriesFragment builds a container holding the next control, the header and the progress view. In onViewCreated it schedules the header nudge after HEADER_NUDGE_DELAY and posts a runnable on the view. Nothing on the screen hosts the story's item. The fix is to host MenuStoriesItemFragment as a child fragment. I add a FrameLayout with the id menu_story_container to the layout and add the child through childFragmentManager. I use commitNow so the item exists before the posted runnable runs. EDVFragment hosts its customisation page the same way, so the two screens will match. I only add the child when savedInstanceState is null. After a restore the fragment manager brings the child back itself, and adding it again would stack a duplicate.

The container needs a stable id from R for restoration to work. That means menu_story_container has to be declared in the resources. I probably also need to check that MenuStoriesItemFragment can reach the cart, perhaps through the host's provideDependency, so its count updates. A test should check three things: exactly one item fragment sits in the container on first creation, it is still one after a configuration change, and the count it shows changes when the cart changes.